HTML text passed to the web view screen is mangled today. A '%' sequence turns into a different character, and everything after a '#' disappears. The page should show the passed text exactly as written, with non-ASCII characters still rendering correctly.

Right now the fragment wraps mStrTextHtml in a head that declares UTF-8 and a body, then hands the result to mWebView.loadData with "text/html" and "UTF-8". The problem is that loadData treats content that is not base64 as a data URL. The engine URL-decodes it, so "%41" becomes "A" or a stray '%' corrupts the text, and it cuts the document at '#' as a fragment. Escaping '%' and '#' myself would be fragile. Base64-encoding is an option the code hints at, but I'd rather not. loadDataWithBaseURL with a null base URL and a null history URL passes the string through untouched, keeping "text/html" and "UTF-8" as they are.

The test helper currently has to copy the engine's quirks: base64 decode, Uri.decode, and truncating at '#'. It can now just read lastLoadDataWithBaseURL.data, and the Base64 import goes away. A test should pass HTML containing '%', '#' and non-ASCII text and check that the shown document contains it unchanged.